On the disease search screen under a doctor's specialty diseases, a second search does not reliably surface what was typed. After searching "高血压", typing "偏头痛" and searching again should suggest one keyword match and leave exactly "偏头痛" as the only result. Doctors who refine a search otherwise lose tags the first search excluded.

The existing tests walk from the main screen into UserInfoActivity, then SpecializesDiseaseActivity, then SearchDiseasesActivity through the "more diseases" entry. Searching there fires on the IME search action from the layout_et_search box. Keyword suggestions appear in layout_listView_keyword and results in layout_listView. What I suspect is wrong is that a first search narrows the underlying data, so a later search filters that narrowed list rather than the full disease catalogue. A tag like "偏头痛", which "高血压" excluded, would then never come back. That needs a look in SearchDiseasesActivity. The fix there should filter from the full source each time rather than reuse the last result, and should not reset the screen between searches.

The test I am adding pins this down. It runs one search for "高血压", then types "偏头痛" and checks that the keyword adapter already offers exactly one suggestion before the second search fires. After the second search it checks that the result adapter holds one item, "偏头痛". Checking both lists covers the live text-change path as well as the search-action path, since both could read from the stale narrowed data.